When a Nielsen playout is retried, the rebuilt metadata keeps only the new content info. The tracking-type entry (AdLoadType or AdModel) is dropped, and the stream name and stored playout response stay stale. After a retry, metadata should match what a fresh session start produces for the retried playout.

Today the retry update in NielsenMetadataAdapter only copies the metadata with a new contentInfo built from buildContentInfo. It skips the path that sessionDidStart takes. As a result, the entry that applyNielsenTrackingType adds is lost, streamInfoForPlay keeps its earlier value, and playoutResponseData still points to the old response. The fix is to rebuild the same way sessionDidStart does. That means calling updateContentMetadata with the asset metadata and the new response, then applyNielsenTrackingType, then storing the new playoutResponseData. I would rather reuse these helpers than patch contentInfo by hand, because then the two paths cannot drift apart again.

One edge case is a retried response with no nielsenTrackingType. There I fall back to metadata.nielsenTrackingType so the existing tracking entry is kept. The sessionDidStart branch should also apply the tracking type after updateContentMetadata, so both paths match. A test should run a retry and assert three things: the tracking entry survives, the stream name follows the new response, and playoutResponseData is the retried one. It should also cover a retried response with a null tracking type.